In CreateGatheringTest, several tests open the "New gathering" form with the same five steps copied into each one: locate the device, start the app, go to the gatherings tab, tap "New gathering", and wait for the create/edit screen. The duplication makes the tests harder to read and means any change to the navigation has to be made in every copy. The setup should be shared so each test states its own intent.

Right now gatheringCreatedWithPlaceCoverAndRecurrence and gatheringCreatedPublic both follow signUp with the same sequence: app.locate(), app.start(), a click on R.id.gatheringsNavItem, performClick on the "New gathering" row, and app.screen<CreateEditGatheringFragment>(). The class already has small private helpers like create() and place(), each with a one-line doc comment. So the natural fix is another private helper in that same style that runs these five steps. A shared setup method such as @Before would not work, because sign-up has to come first and the first test also keeps the user signUp returns. Other tests in the class may repeat the same steps and should probably be checked too.

The order of the steps has to stay the same. locate must come before start so the position is known when the app launches, and the helper must end on the screen check so later steps like app.until on createButton or typing the title run on the right fragment. No assertions change and no behaviour changes, so the two existing tests should pass exactly as they did before.